The account-report presenters are full of redundant casts: a view's presenter is cast to a presenter type and then immediately cast to that same type again, and some values are cast to the type they already have. This clutters the code and produces compiler or IDE warnings. I want these redundant casts cleaned up with no change in behaviour.

In MoCrsAccountreportPresenter, the form-clearing methods call clearForm on the payment, controlling-person, individual and organisation sub-presenters. Each one looks like ((CrsPaymentPresenter) ((CrsPaymentPresenter) paymentView.getPresenter())). The inner cast is the one that does the work, because getPresenter probably returns a general type. The outer cast repeats the same type, so it adds nothing. I keep one cast per call and drop the duplicate. I don't remove the casts entirely, because clearForm is on the concrete presenter type and the call still needs that narrowing.

The same doubled pattern appears in the Hk, Cn and Cw presenters, so I clean those up in the same pass. There are also a few casts that only repeat a type the value already has, such as combo getValue results and the unmarshalFcXml return. Those are only removable if the combo boxes are generically typed and the helper's return type is generic. I'll confirm both before touching them. A cast of an object to its own type can never fail at runtime, so behaviour cannot change. The test is simply that everything still compiles and that clearing the form still resets all the sub-forms.